The QR code data class names its fields after the vehicle form (brand, model, ownerName, policyNumber), but the code actually carries the plate, the contract number, the insured's zip code and the raw scanned text. Reading or extending the scanning flow with those names is misleading. The accessors should say what the code contains, and current behaviour should stay the same.

Today `QRCodeData` stores the plate in `brand`, the contract in `model`, the zip code in `ownerName` and the raw text in `policyNumber`. Its own doc comment has to explain this with parenthetical translations. I am renaming the fields, constructor parameters and getters to `plate`, `contractNumber`, `zipCode` and `qrText`. The parcel write order stays the same, so existing parcels stay compatible. I still need to check that the read side and `CREATOR` use the new names in the same order. Every caller of the old getters has to move over, including `VehicleInfo.fillFromQrCode`.

In `fillFromQrCode` I keep the current mapping exactly: the trimmed, formatted plate still goes into `setBrand`, the contract number into `setModel`, the zip code into `setOwnerName`, and the raw text into `setPolicyNumber`. The `VehicleInfo` fields keep their names. This is a rename with no change in behaviour. Whether those target fields are the right ones deserves a separate look rather than being folded into this change. The doc comment should now say that a null plate throws at `trim`. The scanner test should assert the plate and contract number through the new getters, so it still pins down which query parameter fills which accessor.